In the meeting screen's member grid, a cell sometimes shows another participant's name or photo. It can also happen to the add or delete tile. This happens when the grid recycles a cell while that cell's member lookup is still queued or running. Often the list changes or scrolls before the lookup finishes, and the result then lands on whatever the cell shows now. Each cell should only ever display its current member's name and photo, and the add and delete tiles should keep their own icon and label. Wrong names in a meeting confuse users about who is present.

Today getView sets the ImageView's tag to the member only in the branch that starts a MemberInfoTask. The task does not read that tag until doInBackground, and the tasks run one at a time on SERIAL_EXECUTOR, so that can be much later. By then the recycled cell may have been bound to a different member who started their own task, and the earlier task picks up that member instead of its own. Or the cell may now be the "-111" placeholder or a member whose name and photo are already filled in. Those binds never touch the tag, so it still names the old member. In every case onPostExecute writes the name and photo into the cell unconditionally, and a stale result overwrites the current display.

I will set the tag on every bind, before the placeholder check, so it always names what the cell shows now. The task captures its member in the constructor, on the UI thread at bind time, so doInBackground works on the right object however late it runs. In onPostExecute I compare the tag with the result by identity. If they differ, the cell has moved on and I return without touching the views. The lookup's data still goes onto the member object, so a later bind of that member can show it directly. I prefer this over cancelling the running task on rebind, because cancelling would throw that work away.

I still need to look for any other code that reads headImg's tag and would now see placeholder members there. A test should bind a cell to member A and start its lookup. It should then rebind the cell to member B (and in another case to the add/delete placeholder) before the lookup finishes. The test should check that the cell shows B or the placeholder afterwards, and that A's object still has its name filled in.